The settings screen and several sibling fragments (LGU, mayor's actions, home, news) override and call framework methods under short, unclear names such as f(), g(), l(), a(...) and q(). These do not line up with the standard Fragment lifecycle and accessor API, so the code is hard to read and may never be called when intended. Settings should also match the current shapes of the MainActivity, the list-adapter callback and the user profile model. The screens should behave as before: EventBus registered while started, the correct title, dialogs shown, and profile rows filled in.

Today SettingsFragment overrides f() and g(). f() calls super and then registers with EventBus. g() unregisters and then calls super. initViews() casts l() to MainActivity and sets the title from a(R.string.title_settings). Dialogs open with a(q(), TAG). The adapter is built from l(). The about button calls mainActivity.openPage("about"), and buildSettingItems reads names from profile.details.name. None of these names says what it does. The comments already describe the intent: a register/unregister pairing and a context that must be the MainActivity.

I'll use the real Fragment names directly: onStart/onStop for the EventBus pairing, getContext() for the cast and the adapter, getString() for labels, and show(getChildFragmentManager(), TAG) for EditProfileDialog and LogoutDialog. I could keep the short names as aliases in BaseFragment, but then a reader would still have to decode them. With @Override on the real lifecycle methods, the framework itself guarantees the calls. I'm keeping the current order: register after super.onStart(), unregister before super.onStop(). The comments are updated so they name onStop()/onStart() and not g()/f().

Some of these are not plain renames, and they have to match other code. The adapter callback becomes onSettingsSelected, so the listener interface behind SettingsListViewAdapter probably has to declare that name, or the @Override breaks. MainActivity needs openSettings in place of openPage for the about button. The profile model exposes info.data.firstName/lastName rather than details.name, and HomeFragment reads info.data.name for its welcome title. The other fragments get the same treatment. In SilangLguFragment, CityPagerAdapter now takes getChildFragmentManager(). In MayorsActionFragment and HomeFragment, the calls mapping to getActivity() and getFragmentManager() must stay distinct from the child manager, so each dialog stays with the same owner as before. RecyclerView's a(...) becomes addOnScrollListener. In NewsFragment, getLayout/onViewReady become getLayoutId/initViews, which probably means BaseFragment's abstract methods change too. That still needs a look.

Edge cases. The cast of getContext() to MainActivity still throws ClassCastException if the fragment is hosted elsewhere, and the comment keeps saying so. When info is null, first and last name stay empty strings, not null. Whether data inside info can be null should be checked against the model. The password row keeps its fixed mask of seven asterisks, and username and email still come straight from the profile. Item ids 1 to 5 and their ParamKeys stay as they are.

I'll also check the whole project for leftover callers of the old names. A fragment that still overrides g() would compile only if BaseFragment defines it, and it would then silently skip unregistering. Grepping for onSettingClick, openPage, showJobs and details.name should find the rest.

Tests should pin down the following. After the fragment starts, EventBus reports it as registered. After it stops, it does not. buildSettingItems returns five items in the same order with the expected keys, and empty first and last names when info is null. Clicking a setting puts an EditProfileDialog tagged EditProfileDialog.TAG into the child fragment manager. Sign-out does the same for LogoutDialog. The about button calls openSettings("about") on the activity. The title set in initViews equals the title_settings string.